The report card on the dashboard is hard to maintain. Its JSON parsing and fragment handling call methods with short, unclear names, so it is hard to tell from reading whether "data", "datasets" and "labels" are checked for JSON null, which lifecycle callback sets up the inflater, or how the inner report fragment is attached. The code should read in terms of the standard Gson and fragment APIs, matching the other dashboard cards, so a maintainer can check it. Behaviour must not change: the subtitle count, the null fallbacks and the attached report view stay the same.

Right now ReportCardFragment reads the payload through calls like resultJson.a("data") and .j(), overrides a method named b(Bundle) that calls super.b, and builds the child report through p().a(), then fragmentTransaction.a(containerId, fragment, tag) and c(). From the context I can tell what each one means. The short names read as Gson's get and isJsonNull, the fragment's onActivityCreated, a fragment manager's beginTransaction, add, and a commit. But nothing in the names says so, and a reviewer has to take that on trust. The guard comments already describe the intent: "total" comes from "data", with 0 as the fallback, while "name" and "type" are read unchecked so a missing field reaches onError. I want the calls to say the same thing the comments do.

I will change each call to the named API with the same meaning, and change no logic. That means resultJson.get(...) with isJsonNull() in every null guard, and the same for the "datasets" and "labels" checks on contentJson. The lifecycle override becomes onActivityCreated(Bundle) and calls super.onActivityCreated, so BaseCardFragment's setup still runs in order and inflater = getLayoutInflater() stays where addReportView can rely on it. DashboardFragment and TaskCountCardFragment get the same treatment in this pass, so the card fragments stay consistent. TaskCountCardFragment also swaps to TaskListActivityV2, but that does not touch this class.

The fragment transaction takes the most care. The report fragment goes into a container that addReportView creates inside this card's own view, so getChildFragmentManager() is the right manager. A parent or activity manager would look for the container id in the wrong hierarchy. For the commit I will use commitNow(), which attaches the fragment synchronously. That fits because the transaction runs from the main-thread subscriber right after the container view is added, and nothing here puts it on the back stack. commitNow would reject that, so if anyone later adds addToBackStack they have to switch back to commit(). The tag stays reportCard.getUuid(), taken from card.getReportUUID().

Edge cases stay as they are. "data" can be absent or JSON null: the subtitle falls back to 0 and the datasets and labels lists stay empty. "datasets" or "labels" can be null inside a present "data" and are skipped. A missing "total" inside a present "data" still throws, as it does now, inside the try block. Missing "name" or "type" still throw into onError, so no report view gets added. I am only renaming, so I must not quietly make any of these tolerant.

A test should pin down the following. With "data" set to JSON null, the subtitle shows 0. With "data.total" present, the subtitle shows that count. When "datasets" and "labels" are null, they parse to empty collections. A payload without "name" goes to the error path and adds no child fragment. A good payload gives a child fragment in the card's child manager, found by the report UUID tag, inside the container from addReportView and already attached once the transaction returns.